Several identifiers in the game code are misspelled. The static flag in AppSettings that records whether the next level was opened after a run is spelled "isOpenNextLeve". The road-side generator uses "lenght" and "incrementalLenght". A local in PlayScreen is called "nexLvlInfo". These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, and gameplay must not change.

The flag is a public static boolean on AppSettings. PlayScreen sets it to false during setup. It sets it to true when the current level's levelID is below GameData.NUMBER_OF_LEVELS and starEarned is at least 1. The level-end menu then reads it in three places: to pick the "completed" or "gameover" text for levelLabel, to pick white or redColor for that label, and to choose between "next" and "restart" on continueButton. Since this is a public field, renaming it means every reference has to change together, or the build breaks. That includes any other files that touch it, which I still need to search for. I'll rename the field itself rather than add a correctly spelled alias. Two fields would split the state.

While I'm at it, I'll fix the RoadSideGenerator fields, which are private, so the rename stays inside that class. I'll also change the PlayScreen local to nextLevelData. None of this changes behaviour. The check is that the project compiles and that the end menu still shows "completed"/"next" after a run that earns a star and "gameover"/"restart" otherwise.